Screens that gate a network action (sending an SMS code, registering, logging in, changing a password, checking for updates) each ask "are we online?" through different helpers. Registration uses one, login another and password change a third. Because of this, the same device state could allow an action on one screen and refuse it on another. All of these gates should answer the question the same way.

In RegisterActivity, three places check `NetworkUtil.isConnected(this)` before acting: the get-code button, the register button and `requestVerifyCode`. Each shows a toast when the check fails. Other screens use `NetworkUtil.isNetworkAvailable` or `NetworkUtil.isNetworkConnected`, and UpdateBusiness even builds a `NetworkUtil` instance for its check. I can't assume these variants agree on edge cases such as a link that is connecting but not yet connected. That is probably why behaviour differs between screens. The fix is to route every one of these gates through a single `AppUtil.isNetworkConnected(Context)`. The screens already import `AppUtil`, so the `NetworkUtil` import can go wherever it is no longer used. I'm not reconciling the three `NetworkUtil` methods in place, because that would still leave callers choosing among them. UpdateBusiness still needs `NetworkUtil.getNetworkType` for its network-type check, so it keeps that dependency.

The same switch is needed in the update-check activity, MainActivity, ChangePasswordActivity, LoginFragment2 and the remaining callers. Both `onClick` and `requestVerifyCode` check the network, so the register screen checks twice. I'm leaving that as it is. A test should pin down that the get-code and register buttons call through only when `AppUtil.isNetworkConnected` is true, and otherwise take the existing else branch.